When two contacts share a name, the contact list shows the wrong avatar and ids for one of them, so tapping it opens the other person. Reloading the list also seems to mix in stale entries. Each row should carry its own entry's avatar, fid and uid.

When building each sort model, the code loops over every entry in beanlist. Wherever the name equals date.get(i), it copies the header image, fid and uid. There is no break, so with duplicate names the last matching entry wins. Every same-named row then ends up with one person's data. The response handler also appends into beanlist without resetting it. After a reload, old entries remain and can match by name too, and they shift the list.

I want to reset beanlist to a fresh list as soon as the data array is read. I then want to require that the matching entry sits at the same position as the name. This probably holds because date is built from beanlist in order, but that still needs a look. I'm keeping the name check as a guard against misalignment. A cleaner rewrite could drop the inner loop, but this keeps the change small.

Tests should cover two contacts with the same name keeping distinct uid, fid and avatar. They should also check that a second load doesn't carry over earlier entries.